Other code, such as the film camera logic and the tests around the form picker, needs to reach the "extra" category of form pickers, the one holding one form of each registered type. Today FormCategories only exposes a flat list of all categories, so that category cannot be singled out. I want a way to get at it directly.

Right now FormCategories.setup builds the categories and adds the extra one last to the list, but it keeps no reference to it. Anyone who wants that category has to dig it out of getAllCategories by position or by matching something, which is fragile. The world-pass tests, for example the one about the camera form landing in the extra category once, probably need to look at exactly that category.

I'll wrap the extra category in a small ExtraFormSection object, built during setup right after the category is added, and expose it through a getter. I prefer a dedicated section type to simply returning the bare FormCategory, because it gives the picker's sections a home for behaviour later on. Before setup runs the field is still null, and the getter's doc comment should say so. A test should check that after setup the section's category is the same instance as the last entry in getAllCategories.